DeepLinkRouter declares nothing today, so code that holds it by the interface cannot open home, product details, a promo tab or the basket menu without reaching for the concrete class. The interface should expose these navigation operations so callers and test fakes work through the abstraction.

Right now DeepLinkRouterBase has four suspend functions: selectBasketMenu, openHome, openProductDetails and openPromoTab. Each emits actions onto navigationFlow. DeepLinkRouter is an empty interface, so these functions exist only on the class. Anything typed as DeepLinkRouter probably has to cast to DeepLinkRouterBase or depend on it directly. The same empty-interface pattern runs through the project, in CopyTextProvider, CustomTabsProvider, ILoggerCrashlytics and others, and I'm filling those in alongside this one.

I'll declare the four signatures on DeepLinkRouter exactly as they already exist, including the nullable promoId and promoAlias. Then I'll mark the implementations override. Their bodies stay the same: the emission order in openHome (home menu select, then back), the null productId, and the promo keys passed through unchecked. Any casts to DeepLinkRouterBase at call sites still need a look and can then be dropped. A test should check that calling through the interface emits the same actions, in the same order, as calling the base class does.